Pages that drive text-to-speech through the scheme dispatcher hold a player listener, but TtsManager's speak cannot report to it. The listener should hear when the text begins, how it progresses and when it ends. That lets a page keep its playback controls in step with what is being spoken.

Today `speak(context, text, mode, …)` takes a callback that `TtsManager` keeps as `currentCallback`. In `onSpeechStart` it sets `playing`, calls `reportProgress()`, schedules keep-screen-on and notifies `speakListener`, but it never tells `currentCallback` that speech started. So even a callback-based caller learns about progress without a start event. I add a `speak` overload that takes an `IBaseTTSPlayerListener` and wraps it, together with the text, in an adapter callback. It then delegates to the existing `speak`, so queueing and engine handling stay in one place. I prefer this to changing the callback type everywhere or copying the speak logic into the dispatcher. I also call `currentCallback?.onStart()` before `reportProgress()`, so the start comes before the first progress. The adapter probably needs the text to turn progress into something the listener understands; I still need to check that.

`onSpeechStart` runs at each utterance start, so a long text split into utterances may fire `onStart` several times. The adapter should tolerate that. The safe call covers the case where no callback is set. The dispatcher is moving to `setParams` and the `key` field alongside this. A test should show that a listener passed to the new overload receives start before progress, and then end.